The string-backed reader that filters ignorable chunks keeps its input in a field called `sb`, which reads like a StringBuilder but holds a plain String. Several other names around the codebase are similarly misleading or misspelled. The wanted outcome is clearer naming with no change in behavior.

`IgnorableChunksFilterStringReader` stores its input String in a field named `sb`, and the constructor parameter has the same name. `isAfterEndOfString`, `getStringLength` and `extractText` all read from it, comparing `idx` against its length and calling `getChars` from `idx` to `endOffset`. The name suggests a StringBuilder, which could mislead a reader into expecting it to be mutable. I am renaming it to `text` in the field, the constructor parameter and all three overrides. The logic stays exactly as it is: the same `>=` bound and the same `getChars` arguments.

This is part of a broader naming cleanup. Elsewhere, `tagsAndClasesToIgnore` becomes `tagsAndClassesToIgnore`, `documentConsummer` becomes `documentConsumer`, and `collectTokenFromKeywordEnd` becomes `collectTokensFromKeywordEnd`. The field is private and the constructor parameter name is not part of the API, so callers of this class need no change. No new test is needed, but the existing reader tests should still pass. In particular, reading a string through to its end should return the same characters as before.